The quality submenu view and its sibling submenu views expose single-letter names, like a field `c` and static helpers `f`, `g`, `h`, `i`. Observers call these, and the call sites don't say what they do. Give them descriptive names so the overlay wiring can be read and maintained.

QualitySubmenuView keeps a public map `c`. It points at the inherited `idsByItem`, and OverlayQualityObserver uses it to look up the radio id for a quality before calling `check` or `clearCheck`. Its static helpers do four things. `f` forwards a checked id to `pick`, `g` lists levels, `h` shows the view and `i` enables it. The behaviour is fine. The names are the problem: `QualitySubmenuView.i(...)` in ControlbarErrorObserver says nothing. I rename them to `idsByQuality`, `onQualityChecked`, `updateLevels`, `showMenu` and `enableMenu`. The method bodies stay exactly as they are.

I could drop `c` and have callers use `idsByItem` directly. A quality-specific alias reads better at the observer, though, and keeps this a pure rename. The sibling views (audio tracks, captions, casting) get matching `showMenu`/`enableMenu` names so they read the same way. Every caller has to move in the same change: OverlayQualityObserver, MenuOverlayObserver, ControlbarErrorObserver and the others. Reflection or string lookups probably don't touch these names, but I still need to check that. A compile-level check is enough; a test only needs to confirm the quality check/clear and listener reinstall still behave the same.